The Drive backup job builds its database paths from a separator constant on PathConstants. Other screens that build storage paths, such as map downloads and the composite-map work directory, are moving to one shared application constants class. The backup job should use that same class so that path pieces come from a single place. Upload, restore and the one-copy "_old" backup of oruxmapstracks.db must behave exactly as they do now.

In DriveJobIntent, uploadDatabase and the restore path both join Aplicacion.instance.getDbDir(), PathConstants.FILE_SEPARATOR and a fixed name: "oruxmapstracks.db" for the live database and "oruxmapstracks.db_old" for the previous copy. During restore, when the old file exists, any earlier "_old" file is deleted and the current database is renamed onto it. The sibling activities are being pointed at AppConstants for WORK_DIR and MAPS_FOLDER. If this class keeps importing PathConstants, it goes on depending on a class the rest of the code is leaving. So I swap the import and qualify all three FILE_SEPARATOR uses with AppConstants. I am not inlining a literal "/", because that would scatter the separator again instead of keeping it in one place.

The one risk is the value itself. If AppConstants.FILE_SEPARATOR differed from the old constant, the backup would look in the wrong place. The upload would then silently skip because bdFile.exists() would be false, and the restore would fail to move aside the current database. I still need to check that AppConstants defines FILE_SEPARATOR with the same value, and that nothing else in this file refers to PathConstants. A test should pin down that the resolved path is getDbDir() + separator + "oruxmapstracks.db", and that a restore leaves exactly one "_old" file next to it.